The splash screen schedules a delayed launch of the home screen, but that pending callback survives when the splash activity is torn down early. The home screen can then still open after the user has left. Leaving the splash should cancel the pending launch.

Right now onCreate posts a Runnable through an anonymous `new Handler().postDelayed(...)`. The comment says it opens Home after 5000 ms, and I'd confirm that against the delay argument itself. Because the Handler isn't kept anywhere, nothing can cancel that message later. onPause already calls finish(), so backing out or switching apps destroys the splash. The queued Runnable still fires, though, and probably starts the home activity anyway. It also keeps a reference to the dead activity until it runs.

I'll keep the Handler in a field and post through it. Then in onDestroy I'll call `removeCallbacksAndMessages(null)`, which clears everything queued on that handler. I'm not keeping a separate Runnable reference for `removeCallbacks` because there is only one posted task. I'm using onDestroy rather than onPause because finish() in onPause leads to destruction anyway.

A test should pause or destroy the splash before the delay elapses and check that the home screen never launches. It should also check that the normal path still navigates.